The generated binding classes in the app do not line up with the standard data-binding contract. Each one has its own way to force a full rebind instead of the usual invalidateAll. Generic code that sets a layout variable by id through setVariable gets no handling from them. The rounded-outline helper is also called under different names in different bindings. I want every binding to rebind through invalidateAll and to answer setVariable correctly. For example, the home screen should accept its listener and the main screen its navigator, and layouts with no variables should decline. All outline calls should go through one helper name.

Today the home binding's constructor calls markDirty, which replaces dirtyFlags with 0x2. This happens only after the listener callbacks are created. executeBindings then acts only on bit 0x2. It gives container, historyContainer and view a radius of 16 and gives downloadButton and ripple a radius of 100, and it attaches mCallback1, mCallback2 and mCallback3. setListener sets only 0x1, which executeBindings ignores, because handleClick reads mListener at click time. None of this logic needs to change. The problem is the names. The base binding class probably expects invalidateAll and setVariable. So markDirty never serves as the framework's rebind hook, and a variable set by id through setVariable is not handled.

I rename markDirty to invalidateAll and keep its body as it is. The assignment still drops any pending 0x1 bit, which is harmless because 0x1 triggers nothing. I could keep markDirty and add invalidateAll as a thin alias. That would leave two entry points that do the same thing, and the constructor and the doc comments would keep pointing at the odd one, so a plain rename is cleaner. I update the comments that mention markDirty as well.

For setVariable I map id 1 to setListener, because the code says that is the listener's id. Any other id returns false. Passing something that is not a HomeViewModel under id 1 will fail on the cast. I accept that, since a mismatched variable type is a caller error. The same pattern applies to ActivityMainBinding with setNavigator and MainNavigator. The variable-free layouts (HomeAdUi, DownloadItem, UserItem, LoginDialog) just return false. The outline calls currently use setRoundedOutline in some bindings and applyRoundedOutline in others. I move all of them to the single ViewOutlines entry point, root, with the same view and radius arguments. I still need to check that root keeps the same rounded-outline behaviour and signature.

A test should construct the home binding and run pending bindings. It should then check that the five views have the expected radii and that the three click listeners are attached. It should also check that invalidateAll schedules another pass that reapplies them. setVariable(1, model) should return true and route clicks to that model, and any other id should return false. The variable-free bindings should return false for any id.